The snake game's test only covers opening the game from the menu and eating an egg. Nothing checks the core movement rules. A regression could slip through unnoticed: the head being barred from the cell the tail is vacating, a reversing turn starting the run or flipping the snake, or the wall not ending the game. We want a pure logic test that pins these rules down.

The existing SnakeTest drives the real client through the game menu and checks that the eggs counter shows an egg. That says nothing about movement rules, and those are easy to break quietly. I want a headless test against SnakeGame alone, using its public surface: the seed constructor, update(now), turn, started, gameOver, body, egg and direction. I step time forward by hand. Two 80 ms updates per step is probably one move; I'm inferring that from how the tick works, and the assertions on body.first() will confirm it. I also have to keep the egg out of the path, or growth would stop the tail from moving. So I scan seeds 1 through 50 for one whose egg avoids the three cells I plan to visit.

The test should pin down several rules. A LEFT turn at rest, which would reverse into the body, must not start the run. Turning UP, LEFT, DOWN makes the head enter the cell just vacated by the tail without ending the game. An immediate UP after moving DOWN is dropped, so direction stays DOWN. Then stepping straight down keeps the game alive for HEIGHT minus 10 steps, and one more step leaves the board and sets gameOver. Reading HEIGHT rather than hard-coding the board size keeps the test tied to the game's own constant. It needs imports for assertEquals and assertFalse.